Several classes use names that break Java conventions or mislead the reader. The cipher class has an upper-case method name (`NextKey`), a single-letter constant and a vague helper name (`xorstr`). Elsewhere there is an abbreviated callback parameter, a prefix field named "suffix" and a cryptic local variable. I want these renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In `RotatingKeyCipher`, `NextKey` returns the current seed and then rotates the seed right by one bit. When the low bit is 1, it puts a 1 into the top bit using the constant `f`. `xorstr` XORs each input byte with the low byte of the current key, takes a fresh key every 8 bytes, and serves both `encrypt` and `decrypt`. The logic is fine. The names are the problem. `NextKey` should be lower camel case. `f` reads better as `topBit`, since it is the 0x8000000000000000 mask. `xorstr` works on byte arrays, not strings, so `xor` fits better.

Both helpers are private, so the only callers to update are `xor`'s key fetch and the two public methods. The `ByteCipher` signatures stay as they are. I'm making the same kind of pass in the other classes. The main fix there is `fileSuffix`, whose comment says it is a file-name prefix. Its uses elsewhere in `ConfigStore` still need checking. A test should confirm that encrypting a fixed input on a fresh instance gives the same bytes as before, covering lengths above 8 and the empty array.